The video web view screen configures its WebView through a one-letter local, `s`, which tells a reader nothing at a glance. Sibling screens use the same short-name habit. The local should carry a descriptive name so the setup reads clearly and stays consistent across these activities, with no change in behaviour.

In VideoWebViewActivity, the WebSettings object from `wv.getSettings()` sits in a local called `s`. It is then used to enable JavaScript, wide viewport, overview mode, built-in zoom controls and zoom support. The calls are correct, but the single letter makes the block harder to scan. The same pattern appears in the sibling WebViewActivity and in other places that use short locals like `s`, `p`, `j1`/`j2`. I'll rename it to `settings`, which matches the type and what it holds. I'm keeping the local rather than chaining calls on `wv.getSettings()` each time, because that would fetch the settings repeatedly and read worse.

This is a pure rename inside one method. The same five setter calls stay in the same order, and the client and layer setup after them is untouched. There are no edge cases beyond making sure no other `s` in scope is shadowed or missed. For a test, a check that the WebView still has JavaScript and zoom enabled after onCreate would pin the behaviour down. Mostly, a clean compile is what matters.